The black-list loader and the shared state it fills use names and a save call that no longer match the rest of the data layer, whose table classes now share one set of insert and delete operations. The loader should keep working exactly as now under the common vocabulary.

On success, the listener clears the shared static list of black-listed games in ObtainLocationGameInfomation, replaces it with the loaded list, and saves that list through BlackListManager.saveAll. Only after that does it call markFirstStartDone, as the comment asks. The table classes are moving onto a common base with add, insertAll, findOne and queryAll, and UpdateHandler already switches from flush and saveAll to deleteAll and insertAll. So this loader has to follow. I am also renaming the static field to say what it holds: package names to leave out, not "games".

I would rather rename outright than keep an alias for the old field or method, so the codebase keeps a single vocabulary. The clear-then-replace order and the save-before-mark order stay as they are. BlackListManager probably extends the new base, but that still needs a look. If it overrides getMaxCount, insertAll will trim rows, which saveAll may not have done. Every other reader of the old static field must be renamed too. A test should check three things after onSuccess: the shared list is the loaded list, the table holds its rows, and the first-start flag is set only after the save.